Several classes load their .config resource into a PropertyResourceBundle but never close the stream they open. Each load leaks an open resource handle, which can hold jar files open or exhaust descriptors. The authentication context declaration base class should release its stream once loading is done, the same as the other loaders.

In AuthenticationContextDeclarationBase, the code resolves authnContextDeclClass, falling back to loading com.renmeno.saml2.AuthnContextDecl. It then passes authnContextDeclClass.getResourceAsStream("authenticationcontextdeclaration.config") straight into the PropertyResourceBundle constructor. The constructor reads the stream fully but does not close it, and nothing keeps a reference to it, so the handle stays open until garbage collection finalizes it, if it ever does. The same pattern exists in Extensions, StatusDetail, SubjectConfirmationData and probably other classes, so I am fixing them all the same way.

I will use try-with-resources around a local InputStream nested inside the existing try. That closes the stream on both normal and exceptional exit. An IOException from close is caught by the existing IOException handler, which prints the stack trace. If the resource is missing, getResourceAsStream returns null. The constructor probably still throws as it does today, and try-with-resources skips closing a null resource, so that path does not change. The comment about key escaping gets a note that the stream is closed. A test should confirm the bundle still loads and that its lookups resolve as before.